When a user registers a chronic-drug request and attaches more than one prescription file, only one document reaches the server. Each attachment overwrites the one before it, so only the last file arrives. With no attachments, an empty document entry is still sent. Every attached file should be sent with the registration, each under its own file name and in the order attached. Patients and reviewers depend on all the prescriptions being present. A test should confirm that a registration submitted with two files ends up with both files stored.

In the final submission fragment, the registration payload is built as a map. PSPDOCUMENT is a list, but it always holds exactly one map. That map is created once, before the loop over the attachments. Each pass of the loop puts FILENAME and BASE64 into the same map, so every attachment replaces the values of the previous one. After the loop, that single map is wrapped in a list. The result is that only the last file in DOCSLIST is submitted. With an empty DOCSLIST, the list holds one empty map rather than being empty.

The fix is to create a fresh map inside the loop for each attachment and add it to the list as I go. The list then has one entry per attachment, in DOCSLIST order. I could keep the single map and append suffixed keys, but the server's field is already a list of documents, so the natural shape is one element per file. With no attachments, the list simply ends up empty. That seems more correct than sending a blank document, though I should check that the backend accepts an empty PSPDOCUMENT. The loop still reads FILEDESC and BASE64FILE from DOCSLIST by the attachment index, so I am assuming the attachments list and DOCSLIST stay the same length. That is worth a look.

For the test, I want to drive the real UI end to end rather than inspect the payload map directly. That way the check covers what actually reaches the backend. I'll write a helper that builds the registration activity and grants the camera permission. It picks a beneficiary on the first page and moves to the attachment page. For each requested file, it opens the file chooser and picks the second option in the dialog. It then answers the started activity with a result that points at a small cache file named prescription plus its index, with a .jpg extension. Finally it moves on, checks the agreement box and types a contact number. Making the helper take the number of files lets other tests reuse it with zero or one attachment.

The test itself signs in through TestBackend, prepares two files and submits. It waits until the dialog message equals the requestSubmitted string. It then asks the test server's RegistrationList endpoint for the signed-in user's beneficiary id, parses the response with Gson and takes the last registration. It asserts that DOCSLIST contains prescription1.jpg first and prescription2.jpg second. Checking by name and position pins down both that nothing is overwritten and that order is kept. This relies on the test backend echoing FILENAME back into DOCSLIST, which I should confirm.

I need imports for Utils, JsonArray, JsonParser, InputStream and URL. Reading the response with readAllBytes assumes a recent enough JDK in the test environment. The byte content of each file differs by index, so the two uploads are not identical.